When the user leaves a list screen while its data is still loading, the load result or error can come back after the fragment's view is destroyed. The app then tries to update a view that no longer exists and can crash. Late results should be ignored quietly.

In BaseListFragment, the load callbacks start a coroutine on GlobalScope with Dispatchers.Main.immediate. On success it calls requireViewModel().setItems(data!!) and then updateEmptyState. On error it calls only updateEmptyState. Nothing in either path checks whether the fragment still has a view. GlobalScope is not tied to the fragment, so a slow load can finish after the view has been torn down, and the empty-state update then runs against a missing view. The simplest guard is to return early from each coroutine when view is null. I put the check inside the coroutine, not before the launch, because the dispatch can post to main and the view can go away in between.

Switching to viewLifecycleOwner.lifecycleScope, as FastScrollListFragment does for its delayed re-measure, is probably the neater fix. Here, though, the callback object may outlive the view, and reading viewLifecycleOwner after destroy would itself throw. The data!! crash on a null list is a separate problem that I leave alone.

A test should deliver onSuccess and onError after the view is destroyed and check that nothing throws and the items stay unchanged.